The myTarget rewarded adapter does not build against AbstractAdAdapter2. It calls the base class under names the base does not offer, both to report that its ad object loaded and to supply the ad's data for verification. It should compile and feed both into the normal load and verification flow.

Today AbstractAdAdapter2 exposes onAdObjectLoaded for the load notification and expects verification data through buildVerificationJson. MyTargetRewardedAdapter instead calls reportLoaded and reads getAdContent. Its own body (adWrapper?.getAdConfig()?.getData() as? JSONObject) is probably meant as its getAdContent. Helpers elsewhere follow the same pattern: getMediatorAdapterVersion, getAppScope, and the named-argument factories. So I'll keep the handler's vocabulary and give the base class thin forwarders rather than rewrite the handler. reportLoaded simply passes its possibly-null object to onAdObjectLoaded. getAdContent is an open hook returning null.

The default must not call buildVerificationJson. The myTarget adapter's buildVerificationJson now delegates to getAdContent, and a default going back the other way would loop forever. With a null default, other adapters that never override getAdContent are unaffected. Tests should pin three things. First, reportLoaded drives the same path as onAdObjectLoaded, including for null. Second, the base getAdContent returns null. Third, the myTarget adapter's buildVerificationJson yields the session's config JSON, and null when there is no session.